The VOD screen shows wrong content in its item lists. In the standing layout, loading the next page repeats items that are already on screen, because the whole list is added again instead of only the new page. When a user switches category while a page is still loading, the late result of the old category is added to the new one and moves its page count forward. Showing the menu again can also stack old highlights on new ones. Each category should show only its own items, once each.

Today `loadMoreItems` adds each result to `itemData` and then, in the standing layout, calls `itemAdapter.appendItems(itemData)`. That passes the full list built so far, so every page after the first puts the earlier items on screen again. The horizontal path calls `setItems(itemData)`, which replaces the list, so only the standing adapter is hit. I change the call to append just `data`, the page that came back, and keep `itemData` as the full list.

The second problem is timing. The category change resets `page` to 1, `pageCount` to 2 and clears `highlightItems`, but a request already in flight knows nothing of this. When it returns it increments `page`, takes `MovieItem.totalPages` and appends its items to the new category. `loadingMore` only stops new requests from starting. It cannot drop a reply that is already under way. I add a counter that goes up wherever paging restarts for a new category. `loadMoreItems` records the value when it starts, and the callback applies the data only if the value has not changed. This is cheaper than cancelling the request through the API helper, which I have not checked can cancel. The progress bar is still hidden for a stale reply. I still need to check where `loadingMore` is reset in that callback, so a stale reply does not leave it set.

`showMenu` currently trusts callers to pass emptied lists, although `loadHighlights` appends. I have it call `resetContent()` itself before picking the layout, and I update the comment to match.

Tests should check three things. Two pages in the standing layout give an adapter count equal to the items returned, with no duplicates. A reply that arrives after a category switch changes neither `page` nor the list. Calling `showMenu` twice does not double the highlights.